CheckAssignListTabComponent declares its app-level dependency through com.jess.arms.a.a.a_2, a type whose name says nothing about its role. It should depend on the framework's AppComponent instead, like the other activity components, so the dependency is readable and the Dagger graphs stay consistent.

Right now the component imports a_2. It names it in the dependencies attribute of @Component and as the parameter of Builder.appComponent. What the name means is unclear. Every activity component in the project is moving to com.jess.arms.di.component.AppComponent, so this one has to move too. If it does not, any caller that passes an AppComponent into this builder no longer type-checks. The fix is the same in all three places here: the import, the dependencies class, and the builder parameter. This file already uses an import rather than fully qualified names in the annotation, unlike the neighbouring components, so I keep the import style. Everything else stays as it is: @ActivityScope, ApplyFormListModule, the inject method and the @BindsInstance moduleInstance(ChooseView).

Callers still need a look. Whatever builds this component, probably CheckAssignListTabActivity, must hand in an AppComponent when it calls appComponent(...). Dagger requires a component dependency to be set, so build() throws if it is left out. The test should pin two things. The generated Dagger builder must compile against AppComponent. Injecting CheckAssignListTabActivity must still resolve the bindings that come from the app component.